There is no test today for deleting the very last downloaded font from the local fonts' 管理 page. When a user has exactly one downloaded font and none is in use, removing it should leave the page's action-bar title reporting zero fonts. This edge case can regress unnoticed, for example by a stale count or an error on an empty list, so it needs a test.

The test class already covers the local fonts screens. The neighbouring test ends by removing every font it kept, because the other tests download their fonts anew. Nothing checks what happens when the only remaining font is deleted from the 管理 page. I want a test that logs in as "101", clears all fonts through PersonalFontDbManager, and saves a single Font with id 701, name and styleName "墨香体", and state 2. I am guessing that state 2 means downloaded but not in use. The test then builds PersonalFontLocalActivity and waits for it to go idle.

The 管理 page is the PersonalFontLocalAdmin fragment, so I find it among the activity's fragments and get its R.id.list_font ListView. I take the row view for position 0 from the adapter and click its R.id.btn_del. Driving the adapter directly avoids relying on the list being laid out under Robolectric. The assertion compares the action-bar title with the persinalfont_fontlocal_adim_fontcount format string filled with 0. That pins down that the count refreshes after the delete and that an empty list does not break the page. If the delete asks for a confirmation first, the test will need to handle that, and I still need to check this.